From the home screen, tapping "立即还款" on a lent loan does nothing, because the navigator's entry for My Loans is an empty stub that was left that way while the page was not yet in the build. Users cannot reach their due bill, repay it by bank card, or see their loan records. The loan agreements behind a record cannot be opened either. My Loans should open from the home screen, and if it is already open the app should return to it. The page should refresh its card picker after a card is bound. From a loan record, "查看协议" should open the list of that loan's agreements.

At present, `startMyLoanInfoActivity(Context, boolean fromAddNewBankCard, boolean finish)` has an empty body. Its doc comment says the page is not in the build yet and is not opened for now. Every caller, including the home screen's repay button, therefore silently does nothing. Nothing in the navigator opens a loan agreement list either. Now that `MyLoanInfoActivity` and `UserLoanProtocolListActivity` are being built, these entry points need to route to them.

For My Loans I plan to build an intent for `MyLoanInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and send it through the existing `start(context, intent, finish)` helper, as the other methods do. The flags matter because of the `fromAddNewBankCard` path. The user leaves My Loans to bind a card, and the binding flow then calls back into this method. That call should pop back to the existing instance and deliver the intent to it, not stack a second My Loans page. I pass the boolean as the extra "extra_from_add_new_bank_card" so the activity can tell it should refresh its open card-selection panel. The activity probably reads this in onNewIntent, and that is worth checking. The alternative, a plain intent, would leave duplicate pages and a stale card list behind.

For agreements I plan to add `startLoanProtocolListActivity(Context, ArrayList<UserLoanAgreementItem>, boolean finish)`. It puts the list under "extra_loan_protocol_list" and uses the same `start` helper. Passing an ArrayList through putExtra requires `UserLoanAgreementItem` to be Serializable or Parcelable, and I need to confirm that. The extra key also has to match exactly what `UserLoanProtocolListActivity` reads. Both new imports and the entity import go at the top of the file, and the stale doc comment gets replaced.

Tests should pin down the whole flow through the backend. A user signs up and gets verified, a card is bound, and a loan is applied for, approved and lent. Tapping "立即还款" on the home screen must then leave `MyLoanInfoActivity` on top, showing "还款中" and "￥1700.00". Repaying by card should toast "主动还款提交成功", and after the deduction it should show "已结清". Tapping "借款记录" and then "查看协议" must land on `UserLoanProtocolListActivity`. Choosing "借款协议" there should load the loan's agreement page. Finally, a card stopped by the bank should be refused with "该银行卡暂不能还款，请选择其他银行卡" while the confirm button stays visible.